The shared player renderers are rebuilt whenever a resource reload happens. Right now that reload hook is tied to the data-pack / server reload flow, not the client resource reload. Changing a resource pack or pressing F3+T therefore does not reliably rebuild them, and they can keep using a stale resource manager. Rebuilds should follow client resource reloads so the renderers always match the latest client resources.

At present ClientRenderHooks subscribes to AddReloadListenerEvent on the game event bus with Dist.CLIENT. If BradeTix is available, it registers initRenderers as a ResourceManagerReloadListener through addListener. AddReloadListenerEvent belongs to the server data reload, so the resource manager handed to initRenderers carries server data. Client resource reloads such as resource pack changes probably never reach it, which goes against the class doc: "each resource reload rebuilds all four." The fix is to listen for RegisterClientReloadListenersEvent, the client-side hook made for this. That event fires on the mod bus, so the subscriber annotation needs bus = EventBusSubscriber.Bus.MOD. Its method is registerReloadListener, not addListener.

I keep the ResourceManagerReloadListener cast so the method reference still gets the reloaded ResourceManager. I also keep the early return when BradeTix is unavailable, because the getters still build renderers lazily. One thing to check: any other @SubscribeEvent method in this class now moves to the mod bus. If any of them listen for game-bus events, they have to move to another class. A test should show that a client resource reload calls initRenderers with the client resource manager, and that no listener is registered when BradeTix is missing.